Several UI tests assert a toast by comparing it to whatever toast was shown last. If another toast appears afterwards, the test fails even though the expected message was shown. The tests should confirm that the expected message was shown, whatever order the toasts come in.

In the search tab test, anEmptyKeywordIsRefused checks the refusal with an equality check against ShadowToast.getTextOfLatestToast(). The same pattern appears in many other tests, sometimes wrapped in String.valueOf and sometimes inside waitUntil. All of them depend on the expected toast still being the most recent one. That probably breaks when the app shows a second toast after the one under test, for example from a background network reply or some other UI message. The test then fails even though the behaviour it checks is correct.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown. That is exactly the claim these tests make, so I'll use it in place of the string comparison. Where the check sits inside waitUntil, the lambda keeps its polling form and returns the boolean directly. Where it was an assertEquals, it becomes assertTrue, so files without that import need it added. One trade-off is that showedToast does not prove the toast came last, and none of these tests need that. The message texts stay the same, and the tests should still fail when the message never appears.